The data-source factories depend on the opaque types Za.c_2 and Za.f_2 rather than the dependency-injection framework's own factory and provider types. That makes them hard to read and out of step with the framework. They should use the standard Factory and Provider types.

DataSourceFactory today implements c_2 of NetworkGlobalHomeDataSource and holds an f_2 of NpsApi. Its get() calls newInstance(apiProvider.get()), so each call builds a new data source. The names c_2 and f_2 are unclear, and their role only shows from how they are used: c_2 is the factory contract and f_2 is what yields a value through get(). Sibling factories such as SettingsFactory, CacheSourceFactory, TrailInteractorFactory, TrailRemoteSourceFactory and TwoDependencyProvider use the same pair. I'm moving all of them together so the codebase stays consistent.

The fix is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and the static create method. I keep get(), newInstance and the constructor-order contract as they are. I'm not adding an adapter from f_2 to Provider, because that would keep the unclear type alive. Any remaining callers that pass f_2 instances into create probably need a look. A test should check that create with a Provider of NpsApi returns a factory whose get() produces distinct instances on each call.